The picture-clear selection popup calls its views and adapter through unclear one-letter methods and a bare field (f, X, o). This makes the constructor hard to read and maintain. It should use the descriptive popup and adapter API names that other popups are moving to, with the same behaviour.

The constructor of PictureClearSelectedPop does three things through these names. It looks up tv_title and recycler_view through f. It hands the adapter a copy of records through X. It assigns the item listener by writing to the adapter field o. None of these names says what it does. Sibling popups like OutfitLooksBottomPop and QuickActionComboRunPop are switching to findViewById, setList and the setOnItem…ClickListener setters, so I'll make this class match. I'll switch to setOnItemClickListener, not the child variant, because the field here is o and the child listener elsewhere was q. I'll also keep the o(R.layout…) layout call untouched, since only the lookups and adapter calls need renaming here.

Behaviour has to stay the same. The adapter still gets its own ArrayList copy, so later edits to the caller's list don't leak in. The title still uses count, not records.size(). The listener is still PopActionListener3 in mode 11 with the callback. I should check that setOnItemClickListener really sets the same field o and that setList is equivalent to X. A test should pin that tapping an item fires the callback with mode 11 and that the title shows the passed count.